Home has a settings icon, but the navigation graph has no settings route, so there is no settings screen to reach. Users need one where they can sign in or sign out, get Photora Plus, and open the Terms of Use, Privacy Policy, Help and Feedback links.

Today MainFragment's NavGraph declares the NavGraphContent routes plus its own Splash and Preview routes. Screens never touch the nav controller directly. They send NavEvents to the handler, which a coroutine applies. Nothing in the graph resolves Destination.Setting's route, so a navigation to settings has no composable to land on. The fix is to register Destination.Setting.INSTANCE.route with animatedComposable, next to Preview, and render SettingScreen there. I pass it the eventHandler so the screen emits NavEvents rather than holding the controller, which keeps the graph's rule. I also pass flagsPaywallViewModel, probably because signed-in state and the Plus upsell live there. I also update the header comment to list the Setting route.

SettingScreen itself and the Home icon that navigates to it probably land elsewhere and still need checking. A Robolectric test should pin down several things. Signed out, the screen shows "Sign in", "Get Photora Plus" and the four link rows, and tapping "Sign in" navigates to Destination.LoginLanding. Signed in, it greets the user, and signing out after confirming the dialog clears cmsCredential. Tapping "Privacy Policy" starts an ACTION_VIEW intent.